The share and download code uses an unclear holder type, d.c.b.j, with a field named a, to pass the dialog or URL into background tasks. It should use the standard Kotlin runtime reference holder instead, so the code reads clearly and builds against real library types.

ShareImageTask takes a holder of type d.c.b.j. ShareClickListener2 fills it with a Dialog. Once the chooser has started, the task reads field a, casts it to Dialog and dismisses it. The name and the field say nothing about what they are for. The same holder appears in ShareRunnable, GifShareTask, PostVideoShareTask, VideoDownloadTask and PostOpenErrorListener, so they all need to move to kotlin.jvm.internal.Ref.ObjectRef and its element field together. Otherwise the constructor signatures no longer match and the build breaks. The related d.c.b.f_2, volley and anko references are also switched to their real names.

In this file I only change the field type, the constructor parameter and the dismiss call. Behaviour should stay the same. A test should check that starting the share chooser still dismisses the non-cancelable dialog. It should also check that the download tasks still get their URL string through element.